The "date connected" line in the rating dialog reads oddly. The hour comes out in 24-hour form while an AM/PM suffix is also shown. Minutes below ten lose their leading zero, so 9:05 shows as "9:5". The AM/PM suffix depends on the device locale's date text and can be wrong or garbled on non-English devices. It should show a proper 12-hour time with two-digit minutes and a reliable AM or PM.

Right now setDateConnected takes the hour straight from date.getHours(), which runs 0–23, and the minutes from String.valueOf(date.getMinutes()), which has no padding. The suffix is the last two characters of date.toLocaleString(). That only gives "AM"/"PM" when the locale's format happens to end that way. Otherwise it is whatever two characters end the string, such as seconds digits. Pairing a 24-hour hour with a suffix also contradicts itself, as in "15:3 PM".

I'll work everything out from the parsed Date instead of from locale text. The hour becomes getHours() % 12, with 0 mapped to 12, so midnight is 12 AM and noon is 12 PM. The minutes are formatted with "%02d" under a fixed Locale.UK so the digits stay ASCII whatever the device locale. AM/PM comes from getHours() < 12. I'll leave day, month and year as they are and update the doc comment to match. A test should cover hours 0, 11, 12, 13 and 23, single-digit minutes, and a device locale that is not English.